Two things go wrong with option dialogs today. Asking for one while the app is in the background, after the screen has saved its state, crashes instead of showing the dialog when the user returns. After a rotation, closing the dialogs no longer closes the one on screen. Both should work.

Right now the dialog helper closes any previous dialog, builds a new OptionDialogFrag, keeps it in the static optionsFragment, and adds it with a plain commit(). closeDialogs calls dismiss() on that stored reference. A plain commit after onSaveInstanceState throws, so a dialog requested in the background crashes. On rotation the fragment manager re-creates the fragment, which leaves the static field pointing at a detached instance. Dismissing that old instance does nothing to the dialog the user sees.

I could look the fragment up by tag on each close, but closeDialogs takes no FragmentManager. So I'll set retain-instance on the fragment, which keeps the same instance across recreation, and switch to commitAllowingStateLoss and dismissAllowingStateLoss. Losing the dialog on process death is acceptable. A Robolectric test should pause, save state and stop the screen, request a dialog, then resume and check it shows. It should then recreate the activity, call closeDialogs, and check that no shown dialog remains showing.